Task-based calls in the API client still complete through the local tasks.TaskSource and are driven through ImageItem connections. Callers expect the standard Google Play services TaskCompletionSource. TypedTaskImpl and its subclasses should accept and complete that type, and execute against the client connection type.

TypedTaskImpl holds a TaskSource<T> listener, and its constructor takes a raw TaskSource. Its abstract doExecute and its final execute take an ImageItem<?>. The same pairing runs through the rest of the package. TaskResultBase declares execute on ImageItem, ClearListenerTask builds on a TaskSource<Boolean>, and PendingResultRegistry keeps a weak map of TaskSource keys and calls trySetException on them. Mixing the local type with the Play services one would need adapters at every boundary. A straight type swap keeps the logic untouched, because the listener is only created, stored and completed.

I am changing the field, the constructor parameter (still raw, as before), the import, and both doExecute and execute to ClientConnection<?>. The base class, every subclass override (isSupported, getRequiredFeatures, doExecute) and the registry map and cast have to move together, or overrides stop matching. Any other TypedTaskImpl subclasses and callers probably need the same edit. A test should check that a connection failure still reaches trySetException with an ApiFailure on a tracked TaskCompletionSource.